News items are read aloud by the text-to-speech engine, as if they were books, and their headline audio (voice_summary) is ignored. News should instead play each headline's audio item by item: quick-play, next and previous on the news player, and voice requests, including ones that start the app.

Today the playNewsAt, playNews and playNewsWithFlag methods in RecommendManager all call FlowPlayBridge.getInstance().pause() before handing the list on. The comment there explains why: news are read aloud, so the TTS engine is set up the same way as for a book. PlayController makes the matching choice and routes the "news" item type to bookStrategy. Now that news items should carry their voice_summary as a playable URL, they ought to go through the music strategy like any other audio. So PlayController's strategy check must match only "book". Once that is done, the FlowPlayBridge pause here has no purpose, and it might even get in the way of starting playback. I can just drop it, leaving each method a plain delegation.

The voice_summary also has to reach the media item's URL. That probably happens where news beans are mapped, and I still need to check that. Tests should verify several things. The first is a cold start via a voice request with "where" 1, which should play the headline at the reply's nowIndex, with PlayListManager reporting the right index and size. The others are quick-play advancing item by item and next/previous on the news player page.